A compile command that is never given a scratch folder should still compile a query to its plan, using the JVM's temp folder as the scratch area. Today callers have to set one explicitly, which makes the simplest use of the compiler more awkward than it needs to be.

Right now getScratchDir in CompileCommand just returns whatever field was set through setScratchDir, so a caller that never sets it gets null back. Whatever consumes the scratch dir during compilation probably trips over that. The fix I want is a lazy default: when the field is null, getScratchDir creates a SimpleScratchDir rooted at the java.io.tmpdir system property, stores it in the field, and returns it. Later calls then reuse the same instance. A caller who does set a folder is not affected, because the default only kicks in when nothing was set. Doing it in the getter, rather than at construction, keeps the setter semantics simple and avoids creating a folder object that gets replaced right away.

The test helper currently always sets a scratch folder from the temporary rule. It needs a switch so one test can skip that. That test should compile a simple select against t1 with the "pot" format and check three things: the return code is 0, no errors are logged, and the plan mentions table "t1".